The song list fragment appears to have fallen out of step with the pieces it calls. The song and favourite-song adapters, the favourite toggle event and the song filter bottom sheet now seem to expect different argument names than the fragment passes. As a result, the screen probably no longer compiles. The fragment's view binding should also be set up explicitly, not inferred. The goal is for the song tab to build and behave as before: tapping a song opens it, toggling a heart updates the favourite, and the filter sheet reports the chosen sorting.

Right now the fragment builds four adapters: one `SongListAdapter` and three `FavoriteSongAdapter` instances in the SMALL view type, for favourites, new songs and popular songs. It calls each of them with the named arguments `onItemClick` and `onFavoriteItemClick`. The favourite callback builds `SongListEvent.FavoriteCheckedChanged(songId = ..., checked = ...)`. When the view model asks for the filter sheet, the fragment constructs `SongFiltersBottomSheet(songFilters, onSelected = action.onSelected)`. The binding delegate is the no-argument `viewBinding()`.

The cause is naming drift. The fragment only ever passes these arguments by name, so any rename on the receiving side breaks the build here even though behaviour is unchanged. The callee names I need to match look like `itemOnClick`, `favoriteCheckedChanged`, `isChecked` on the event, and `sortingOnSelected` on the bottom sheet. I still want to open each declaration and confirm the exact spelling before I touch the call sites. The theme carousel adapter nearby simply takes `onClick`, so the other adapters are not a reliable guide.

I could switch to positional arguments so future renames don't bite. But the lambdas have different shapes (one argument for the item click, two for the favourite toggle), and naming them is what keeps the item-click and favourite-toggle handlers clear at the call site. So I keep named arguments and just use the current names. I also won't add deprecated overloads or aliases on the adapters, since the fragment is the caller I'm fixing and a second spelling would invite the same drift again.

For the binding, I'll pass `FragmentSongListBinding::bind` explicitly. The parameterless delegate probably resolves the binding's bind method by reflection, which is fragile if code shrinking renames or strips it. An explicit reference ties the delegate to the generated class at compile time. The lifecycle contract in the doc comment stays as is: the binding is valid only between onViewCreated and view destruction.

The edge cases are all about not reshuffling semantics while renaming. Every favourite callback still has to forward `songId` and the checked flag unchanged into the event. The `viewType = FavoriteSongAdapter.ViewType.SMALL` argument on the three favourite-style adapters keeps its current name. The bottom sheet still receives `action.onSelected` as its callback; only the parameter label on the sheet's side differs. The four adapter blocks are near-duplicates, and it would be easy to fix three and miss one, so I'll check each. Any other screen that constructs these adapters, the event or the bottom sheet probably needs the same renaming, so I'll search for remaining uses of the old names.

For tests, the main guard is that the module compiles. Beyond that, a fragment or view-model test should confirm three things. A click on an item in each of the four lists dispatches `SongListEvent.ItemOnClick` with that item's song. Toggling a favourite dispatches `FavoriteCheckedChanged` with the right id and checked value, in both directions. Choosing a sort in the bottom sheet invokes the callback carried by `OpenSongFilterBottomSheet`.